The test screen for WeChat Pay calls the WeChat SDK through unclear short names: a factory `e.a`, a type `b_2`, request fields `c` to `i`, and a method `a` that is used for both registration and sending. These are hard to read, and the screen does not line up with the rest of the project, which uses the WeChat OpenSDK API by its public names. The screen should build and send the same pay request with the OpenSDK's named API, so it stays readable and compiles alongside the other payment code.

Today `sendPayRequest` gets an API object from `e.a(this, "YOUR_WECHAT_APP_ID")` and registers the app with `api.a(...)`. It registers the activity with `WXPayEntryActivity` so the result comes back here. It then fills a `com.tencent.a.a.e.b_2` request: field `c` takes the app id literal, and fields `d` through `i` take partner id, prepay id, nonce, timestamp, package and sign from `WechatPayEntity`. Finally it calls `api.a(request)`. The overloaded `a` and the letter fields give no clue which value goes where. The payment presenter is moving to the OpenSDK names in the same change, so this screen should match it.

The plan is a direct one-to-one mapping and nothing more. `WXAPIFactory.createWXAPI` replaces the factory, `registerApp` and `sendReq` replace the two `a` calls, and `PayReq` replaces the request type. The fields become `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, in the same order as before. I want no change in behaviour: the same app id literal, registration before the request, and the listener set before `sendReq` so the result from `WXPayEntryActivity` reaches this activity. The field mapping has to be kept exactly, because a swapped nonce and timestamp would still compile but give a bad signature. `packageValue` is the one whose name differs most from its entity getter, `getPackageParam`.

The only other edit here is the import, which switches from `com.tencent.a.a.f.e` to `WXAPIFactory`. The build probably needs the OpenSDK dependency, and I should look at the Gradle setup. For testing, I want a check that a `PayReq` built from a known entity carries each value in its named field. I also want `registerApp` called before `sendReq`.